The callback that shows only the title and description uses bare numbers 3 and 2 for the dialogs it removes and shows. A reader has to look up which dialogs those are. The calls should name the progress and track-info dialogs so their purpose is clear and they stay tied to the activity's managed dialog ids.

The callback does the same thing as the track-info path. It removes dialog 3, fills in the title and description, and blanks artist, album, year and shoutcast. It sets showingTrackInfo and then calls showDialog(2). The activity already gives these ids names, DIALOG_TASK_RUNNING for 3 and DIALOG_TRACK_INFO for 2, and its onCreateDialog uses them. They are private, though, so the callback classes can't reach them and hardcode the numbers. If the two ever drift apart, the wrong dialog gets removed or shown and nothing flags it.

I'll make the two constants package-visible instead of copying the values into each callback. That keeps one source of truth, and the sibling callbacks need the same access for their own removeDialog and showDialog calls. The runtime behaviour stays the same because the values don't change. A test only needs to check that this path removes the progress dialog and then shows the track-info dialog with blank artist, album and year.